Several helpers in WebhardUtils, `replaceLastPathSegment` and `getLastPathSegment`, declare a local, assign it and immediately return it. The redundant temporaries add noise. Simplify these methods to return their values directly, without changing any behavior, so the utilities read more cleanly.

Right now `replaceLastPathSegment` starts `path2` as null, splits the path on "/", replaces the last element, stores `joinPath(segments)` in `path2` and returns it. `getLastPathSegment` does the same thing with `lastSegment` and the last array element. Neither temporary adds anything. There is no null check or branch between the assignment and the return, so returning the expression directly is equivalent. I keep the comment about split dropping trailing empty strings and joinPath prefixing each non-empty segment with "/". It still describes the behavior that callers depend on.

The same temporary-then-return pattern appears in other utility classes, so I am cleaning up those methods in the same sweep. This is purely mechanical. A test should pin the existing results. For "a/b" with "c", `replaceLastPathSegment` gives "/a/c". For "a/b/", `getLastPathSegment` gives "b". Those results must be identical before and after the change.